Requesting a magnifier on a platform that doesn't support it currently crashes with an UnsupportedOperationException. On those devices, the magnifier should quietly degrade to the fallback modifier so callers keep working without having to guard against the crash themselves.

Right now, inside RoutedFunction1's invoke path, after the FunctionWrapper and SwitchLambda are built, the code checks MagnifierSupport.isSupported(). When that check fails, it throws UnsupportedOperationException with the message "Magnifier is only supported on API level 28 and higher." That happens before any MagnifierFactory is picked. The comment even describes this as throwing "instead of quietly returning the fallback modifier", so a `fallback` value already exists in scope, and on unsupported platforms the correct behavior is probably to return it.

The smallest change is to return `fallback` in that branch and rewrite the comment to match. I prefer this to catching the exception at the call sites, because each call site would then need the same guard. The supported path stays as it is: API level 28 gets its own factory, and later levels use the default. The wrapper and lambda are still built before the check, which costs a little but is harmless. Callers that may have depended on the exception still need a look. A test should pin down that with isSupported() false, the result is the fallback modifier and nothing is thrown, and that supported levels still reach factory selection.